The marketplace catalog software section registers itself for inbound model updates with the delivery data service but never unregisters. After the section's controls are disposed, the singleton still holds it and keeps notifying it. This leaks the section and risks touching disposed widgets. It should stop listening once its UI is gone.

Today, at the end of creating its controls, MarketplaceCatalogSoftwareSection adds itself to DeliveryDataService.getInstance() as an inbound model objects listener. The comment says this is done last so every widget that modelChanged uses already exists. Nothing ever removes it. Because the service is a singleton, it outlives the section. Each time the editor or page closes and reopens, another stale listener probably builds up. Those listeners may call modelChanged against disposed widgets and raise widget-disposed errors.

I'll tie removal to the widget lifecycle with a DisposeListener on availableGroup that calls removeInboundModelObjectsListener with the enclosing instance. I'm choosing the widget's disposal over a section-level dispose method because the section may not reliably get one. availableGroup is one of the widgets modelChanged relies on, so unhooking when it goes away makes sense. I still need to check that the service's listener collection can handle removal while it is notifying. A test should dispose the section's controls, fire a model change, and check that no further callbacks reach the section.